Several Compose screens, including the charge-wallet transaction filter, call into the Compose runtime and layout APIs through short, unclear names such as Composer.O.I(), Arrangement.L, Arrangement.lI(), ColumnScopeInstance.o and a bare .o(...) on the restart scope. Nobody can tell from reading them what they mean, and they do not match the documented Compose API. These references should use the standard public names so the code reads like normal Compose, can be checked against the documentation, and keeps building against the real library. Behaviour on screen must not change.

The charge-wallet filter composable keeps its expanded flag in remembered state. It caches three lambdas in composer slots: dismiss, open, and the type-select callback. It lays its content out in a column and, at the end, registers a restart lambda on the scope that endRestartGroup returns. Each remember check compares the slot against Composer.O.I(). The column takes Arrangement.L and gets its vertical arrangement from Arrangement.lI(). The scope comes from ColumnScopeInstance.o, and the restart lambda goes through endRestartGroup.o(...). All of this works as intended, but none of these names say what they are.

The need is readability and alignment with the public API. The remember checks are clearly testing for the runtime's empty-slot sentinel, which Compose exposes as Composer.Companion.getEmpty(). The restart hook is the scope's updateScope method. The column scope singleton is ColumnScopeInstance.INSTANCE, and the arrangement object is Arrangement.INSTANCE. For the vertical arrangement, a plain Column uses Top by default. Arrangement.lI() is therefore probably that Top arrangement, so I'll write Arrangement.INSTANCE.getTop(). That is the one spot where I'm inferring meaning rather than reading it directly, so I want a quick visual check that the filter's column still stacks from the top.

I'm limiting this to names that have an obvious public counterpart. Helpers like ckh.l, cjk.O, eit.I and ColumnKt.L remain unclear to me. I'll leave them as they are instead of guessing, because a wrong guess about a modifier or updater would quietly change layout. I'm also not restructuring the composable into idiomatic remember { } and Column { } source. That would change grouping and the $changed/$dirty bit handling, which is a much riskier change than a rename.

Several details have to stay exactly as they are. The remember checks use identity comparison, so getEmpty() must hand back the same sentinel object the runtime stores in empty slots. The dismiss and open lambdas capture only expanded$delegate, so they should still be built once, only while the slot is empty. The select lambda must still rebuild whenever ($dirty & 7168) == 2048 is true or the slot is empty, so it always holds the current onTypeSelected. The restart lambda must keep passing the original $changed, not the dirty flags, into the lambda$6 helper.

The same pattern shows up in other composables that have to move together. GeneralDigitalGiftSuccess, SmartTransferDestinationContactListWidget and ContractOfferDetailList use the same empty-slot, arrangement, column-scope and restart-scope names. The contact-list widget also reaches Alignment, ComposeUiNode and Modifier through Companion_2, which should become the plain Companion. Other composables in the project probably share this pattern too, so I'll search for every use of these names rather than fixing only the files I happen to open.

Most of the checking happens at compile time: every call has to resolve against the real Compose classes. At runtime, a UI test on the filter should confirm four things. The dropdown opens from the field, and the dismiss path closes it. The expanded state survives recomposition. Choosing a type calls the latest onTypeSelected after the callback is swapped. The column content is laid out from the top with the 16dp padding as before. A recomposition test that forces a restart would confirm that updateScope is wired up and the composable redraws with the same arguments.